AdLoadTrigger, which restarts periodic interstitial loading when the flag it receives is false and no restart is pending, is written against opaque internal helper classes with unclear names and numeric mode arguments. Nobody can tell from reading it which scheduler does what or how errors are handled. It also has an odd path that returns null when no main-thread scheduler is available. I want the same behaviour written in terms of the standard reactive and coroutine APIs so it can be read and maintained: an immediate eligibility check, then periodic checks, with a load on the main thread whenever a check passes.

Right now, when invoke gets false and restart is not set, the trigger does four things. It cancels AdManager.job with an unnamed d(null) call. It launches a replacement coroutine through rl.w_2.t with a block built as androidx.lifecycle.b_2(adManager, null, 12) and a trailing 3. It disposes the previous timerJob through vh.a_2.b. Then it assembles a stream out of zh.* classes. Those pieces are an initial value of 0, an interval whose first and repeating delay are both the clamped retryDelayMillis in seconds on a computation scheduler, a combinator stored as "switchMap", a mapping through FunctionAdapter wrapping AdEligibilityCheck kind 0, a subscribeOn to another scheduler, and an observeOn to rh.b_2.a. It subscribes with ErrorHandler(22) and AdEligibilityCheck kind 1. None of these names say what they are, and checking that the stream really does "check now, then every N seconds, load on main" means chasing every helper.

I'll express the same pipeline directly with RxJava. The ticks become Observable.concat of just(0L) and interval(delay, delay, SECONDS, computation). The clamp Math.max(0L, retryDelay) stays for both delays. Eligibility becomes a filter that calls eligibilityCheck.invoke. Then come subscribeOn(Schedulers.io()) and observeOn a main scheduler, and the subscribe calls AdEligibilityCheck kind 1. I use a filter rather than a map because the comment says a load happens whenever the check passes. The existing switchMap-named combinator and mapper are probably doing the same thing, but I should confirm the FunctionAdapter mode before relying on that. For the main thread I build a scheduler with Schedulers.from over AdsRuntime.mainHandler.post. That gets rid of the nullable rh.b_2.a lookup, and with it the branch that logged "scheduler == null" and returned null after the old timer was already gone. invoke then always returns Unit.INSTANCE, which is what every other path already did. I want to check that AdsRuntime.mainHandler is set up before the first trigger can fire.

The coroutine side gets the same treatment. job.cancel((CancellationException) null) replaces d(null). BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT replaces the masked call. I read the trailing 3 as "use defaults for context and start", but that reading needs a look. The block that b_2 kind 12 built gets its own named class, LoadTimeCollector, taking the AdManager, so the launch says what it runs. The order stays as it is: cancel, then reassign, so the manager keeps a single current job.

Errors used to go to ErrorHandler(22), whose behaviour is unclear. I'll log them with Log.e under the "AdLoadTrigger" tag and a short message. An error still ends that subscription as before. The next trigger builds a fresh one.

Other files have to change with this one. AdManager's job, timerJob and scope fields need to become Job, Disposable and CoroutineScope so these calls type-check. Its cancel path and anything else that touches those fields need the same updates, and LoadTimeCollector has to be written to do what the old block did.

A test should check several things. With restart false and input false, the eligibility check runs at once and then every delay seconds on the computation ticker; a test scheduler makes this easy. A load runs only for ticks where the check returns true, and it runs on the main scheduler. A negative retryDelayMillis behaves like zero. A second trigger disposes the previous timerJob and cancels the previous job before replacing them. Input true, or restart true, changes nothing. invoke returns Unit in every case. An error thrown by the check is logged rather than crashing.